In the class computing assessed units for new TOU3 details, two places test whether the "assessedUnits" field on an assessed read bill node holds a usable value. Each does it with a long, repeated chain of separate null and empty checks. The checks should be shorter and easier to read, in line with the project's usual string utilities, and behave the same for real values.

In both branches the condition first confirms that assessedReadBillNode.getFieldAndMD("assessedUnits") is non-null. It then calls getXMLValue() and checks that it is not null, and calls it again to check that the trimmed value is not empty. The same field lookup runs three or four times per condition before the value is trimmed and assigned to assessedUnit. I want to collapse the value checks into a single !StringUtilities.isBlankOrNull(...) call on getXMLValue(), and keep the existing notNull guard on the field itself, since isBlankOrNull only protects the string and not the field object.

The behaviour should only hold if isBlankOrNull treats whitespace-only strings as blank, the way trim().isEmpty() did. I still need to confirm that in the utility. If it only checks for null or an empty string, values like "  " would start getting through and assessedUnit would become empty. A test should cover a null value, an empty value, a whitespace-only value and a padded number in both branches. The first three must leave assessedUnit unset, and the number must come out trimmed.